The model classes report request failures through a callback method named `handleKeyedResponse`, and they import the callback interface from the package `com.elrodex.f`. Neither name says what it is for. I want the callback's package and its error method to have names that say plainly what they do. Every model should keep reporting errors exactly as it does now.

In `GetDeliveryAddressModel`, the `onRequestError` override passes `errorType` and `apiType` to `dataObserver.handleKeyedResponse`. It drops `errorCode`. The `ApiCallback` type comes from the package `com.elrodex.f`. Neither name says that this path carries errors. I want the interface to live in `com.elrodex.callbacks` and the method to be called `handleErrorResponse`. That only makes sense if `ApiCallback` itself moves package and its method is renamed, and those edits probably live in other files.

Because this is a rename, every implementer and every caller has to change together, or the build breaks. The other models (`GalleryModel`, `LocationModel`, `LogOutModel`, `RoutesModel`, `ForgotPassword`, and the rest) need the same import and call update. So does the catch-block call in `LogOutModel`. Implementing activities and fragments still need a look.

I keep the argument order and the dropped error code exactly as they are, so behaviour does not change. A test should check that a request error still reaches the observer with the same message and endpoint.